The theme toggle in the navigation drawer header of MainActivity is wired through an opaque helper, e.c.a.a.a.c_2.c, which makes the click setup hard to read and maintain. It should use the project's readable, shared view click helper, the same one other screens use.

Right now MainActivity takes the changeColor text view from the nav header and hands it to e.c.a.a.a.c_2.c along with a Function1. That function's toggleTheme flips the stored theme preference and restarts the activity. The name tells a reader nothing. The other MainActivity and SupportFragment are moving to ViewExtKt.onClick2 from com.dalvelin.app.old_pattern.core.platform. Going through that shared helper puts every click binding behind one named entry point. Leaving an unclear package in just this place would undo that consistency.

I'm only swapping the call and adding the import. The listener body and the theme logic stay as they are. I still need to check whether the old e.c helper does anything beyond what onClick2 does, such as debouncing. If it does, the toggle's behavior could change. A test should check that tapping changeColor writes the inverted theme flag and triggers a restart exactly once.